In the options screen, several names no longer match what they hold, and that makes the code hard to follow. The field that holds the directions dialog is called `tutorialPanel`. The puzzle-level dialog is `aboutPanel`, and the smoothness dialog is `creditsPanel`. The button that opens the puzzle-level dialog is `aboutButton`, and the one that opens the smoothness dialog is `deleteButton`. The shared label size is held in `elementWidth` and `textFieldHeight`, and the comment about the `resumingGame` lock mentions a "delete" control that doesn't exist.

Please rename these so each name says what it holds or does. The screen's behaviour and layout must stay exactly as they are.

The options screen keeps three private dialog fields, each built at field-initialisation time from `stage` and `game`. They are a `DirectionsDialog`, a `PuzzleLevelDialog` and a `SmoothnessDialog`, but they are named `tutorialPanel`, `aboutPanel` and `creditsPanel`. In `onShow` there are two matching buttons. `aboutButton` returns early while `GameSettings.resumingGame` is set and otherwise shows the puzzle-level dialog. `deleteButton` shows the smoothness dialog. Neither name fits: nothing gets deleted, and nothing is an "about" page. So anyone reading the click handlers has to look up the field type to know what opens. The same goes for the label bounds. Every label shares one width and height, from `scaleForPlatform(160)` and `scaleForPlatform(24)`, but the variables are `elementWidth` and `textFieldHeight`. There are no text fields on this screen, only labels.

The fix is a pure rename. Each dialog field takes the name of its type. Each button is named after the dialog it opens. The two size variables say they are the label width and label height. I'll also fix the comment in the `touchDown` listener. It lists the controls that stay usable while resuming as sound, control, directions and "delete", and the last one should read smoothness. I considered leaving the fields alone and only adding comments. But comments next to misleading names rot quickly, and the names are the only thing a reader sees at the `setVisible` call sites and in the `stage.addActor` list. Renaming is cheaper and clearer.

The fields are private, and the buttons and size variables are locals inside `onShow`. So every reference should be within this class: the declarations, the three `onClick` bodies, the `setPosition` and `setBounds` calls, the `addActor` sequence, and the locked branch at the end of `onShow`. That branch dims the selectors to 0.6 alpha and hides the puzzle-level button. I'll still search the project for the old names in case a comment or string elsewhere mentions them. The other screens are getting the same treatment. The main menu and level-select constructors drop the `gam3` parameter name, the main menu's dialogs and buttons get names that match their types, and the base screen's ad helper gets descriptive names. This file should follow the same convention.

Nothing about order or timing may move. The three dialogs must still be added to the stage last, after the back and next buttons, so they draw on top. The puzzle-level button must still be added right after the puzzle label and hidden in the locked branch. The `resumingGame` early return in its click handler also stays. The dialogs are still built in field initialisers, and I'm not touching that, even though it depends on `stage` and `game` being usable at that point. Every positioning call keeps its exact `scaleForPlatform` and `scaleByResolution` arguments, such as 88 with 244/353 for the puzzle-level button and 149 with -220/-343 for the smoothness button.

The risk in a change like this is a half-finished rename or a swapped pair. For example, the button named for smoothness might end up calling the puzzle-level dialog. So I'll check each `onClick` against the field it shows, and check that the locked branch hides the button whose handler has the `resumingGame` guard, not the smoothness one.

A test should pin down behaviour rather than names. Clicking the directions, puzzle-level and smoothness buttons should make the matching dialog visible. When `resumingGame` is true, the puzzle-level button should be invisible, and clicking it should not open its dialog. When resuming is false, the button should be visible and working. Label bounds should be unchanged at 160 by 24 scaled units. Apart from that, compiling and a quick visual check of the options screen should confirm nothing shifted.